HZCameraManager's delete methods wrap the result callback in an extra pair of parentheses when they build the CommonCommandCallbackAdapter. The parentheses do nothing and make the calls look odd. This is part of a wider tidy-up of leftover redundant syntax, and these calls should read plainly with no change in behaviour.

In deleteAllPhotoResList and deletePhotoResList, the HZICommandCommonResultCallback is passed to CommonCommandCallbackAdapter as `(result)`. The inner parentheses have no effect. Java treats a parenthesised name exactly like the bare name, so the adapter gets the same reference either way. The only cost is readability: a reader might stop and wonder whether a cast or grouping was meant. I'll drop the extra parentheses. I'll leave everything else alone, including the null check on photoResId and how the commands are built and sent. I'm doing the same kind of cleanup elsewhere: removing redundant casts on WeakReference.get(), on the listener, and a cast of `this` to UpgradePatchCommand. That last one is a style cleanup too, since getKey() is called on the same object either way.

Here, though, nothing changes at runtime, so no new test is needed. The existing delete-command tests, if there are any, should still pass, and the module has to compile cleanly.